When the app is in the background, the ad foreground check calls the ad event listener directly on the JavaScript bridge thread. The foreground path posts through the handler. Both outcomes should reach the listener the same way. Separately, an exception swallowed in a later bridge callback should actually be logged.

In adForegroundCheck, when DeviceInfo.isInBackground(context) is false, the work is wrapped in a Runnable and posted to handler. When it is true, listener.onAdEvent is invoked immediately with "app_lifecycle_back" and "5000" on whatever thread the @JavascriptInterface call arrives on. The listener therefore runs on two different threads depending on lifecycle state. That is a problem if it touches views or state that the handler's thread owns. The fix is to post the background branch through the same handler, so both branches behave alike. I am not dropping the post from the foreground path, because the listener probably expects the handler's thread. The comment above the method also describes the old behaviour, so it needs updating.

In a later Runnable, the catch block calls Log.getStackTraceString(e) and throws the result away, so failures vanish silently. I'll pass that string to Log.e under the "MZ_" tag. A test should check that in the background case onAdEvent is delivered via the handler (for example, it does not fire until the looper runs) with the same arguments, including param3.